The change-phone-number screen has several problems. The verification code starts out as a hard-coded "123456", so a user can submit that value without ever requesting a code. The new number is captured when the code button is tapped, not when a code is actually issued for it. JSON parsing failures are silent. The countdown keeps running after the screen closes. All of these should be fixed.

Right now `verifyCode` is initialized to "123456" and is overwritten only when the send-code response returns ResultCode 0. Until then, the submit path compares the typed code against that literal, which probably lets someone finish the change with no real code. Also, `newTel` is assigned from `telInput` at the moment `tv_codeButton` is clicked, before `validateTel` even runs. If validation or the request fails, or the user edits the number afterwards, `newTel` does not correspond to a number a code was sent to. I'm leaving `verifyCode` uninitialized, so it stays null until the server supplies one. I'm assigning `newTel = Tel` inside the success branch, next to where `verifyCode` is stored, so the two always describe the same request. I still need to check that the submit comparison handles a null `verifyCode` without crashing, for example by comparing from the input side.

Both JSON catch blocks currently only print the stack trace, so the user sees nothing. Each gets a toast: one for the failed number change and one for the failed code send. `countdownHandler` re-posts MSG_COUNTDOWN, so I'll clear its messages in `onDestroy` to stop it touching views after the activity is gone. Tests should confirm that submitting before any code arrives is rejected, that `newTel` follows only a successfully sent request, and that no countdown messages remain after destroy.